Two local variable names in the offline cache database manager are misleading. In the cache lookup, the value read from the "key" column is stored in a variable named as if it were a package name. In the upsert, the count returned by update is held in a variable named as if it were a row id. Rename both so the code reads correctly and future edits are less error-prone. Behaviour must not change.

When querying CacheInfoDB, the method reads the "key" column into a variable called packName and passes it as the first argument to the CacheInfoDB constructor. The column holds a cache key, not a package name, so the name is misleading. It looks like a leftover from similar helper code. In the update path, mSqlDb.update returns the number of rows it changed, yet the result sits in rowId. That invites confusion with insert, which does return a row id. It also makes the check against 0 look like a test for an invalid id rather than "nothing matched, so insert". The comment above it already says update returns the changed-row count, and the variable name contradicts it. Fixing the names is clearer than adding more comments, so I'll rename them to key and updatedRows.

Both variables are local and each is used only within the lines shown, so nothing else needs to change. There is no effect on column names, selection strings or constructor order, and the upsert logic stays the same: insert only when zero rows are updated. Existing tests should still pass. Any test worth having would check that a repeated key/paramValue write leaves a single row and that the lookup returns the stored key.